The navigation click listener declares several local copies of the fragment's default map coordinate that nothing ever reads: one in the locate-user branch, one in the AR-not-supported toast branch, and one in the menu branch. They trigger unused-variable warnings, make the handler harder to read, and keep a maps model import around only to serve them. The unused locals should be cleaned up, with the click behaviour left exactly as it is.

In onClick, the switch on kind assigns LocatedNaviFragment.DEFAULT_LAT_LNG to a final local in three places. These are DEFAULT_LAT_LNG in case 0, DEFAULT_LAT_LNG1 in the else branch that shows the ar_not_supported_lt_24 toast, and DEFAULT_LAT_LNG in case 3. None of them is ever read afterward. Case 0 only calls locateUser and sets the bottom sheet state to 4. The else branch only shows the toast, and case 3 goes on to its menu setup. Reading a static field has no side effect, so dropping these locals changes nothing at run time.

After they go, the LatLng import has no remaining use in this file, so it goes too. Otherwise it is just another unused-import warning. The DEFAULT_LAT_LNG field on LocatedNaviFragment stays where it is, since other code probably refers to it and that needs a look before anyone considers touching it. No test is really needed. It is enough that the file still compiles without the import and that the locate, AR and menu clicks behave as before.